When the premium plan screen opens for an account that already holds a purchase, the screen does not notice it. The user stays free and the screen does not show as subscribed until they tap restore. Opening the screen should recognise the existing purchase by itself.

Right now `loadPlans` only starts `LoadBillingPlansFirstCoroutine` and `LoadBillingPlansSecondCoroutine` on the repository's scope to refresh products and purchases. Nothing in this view model watches the refreshed purchases. So a purchase returned by that refresh never reaches `onSubscriptionStatus`. `subscriptionState` and the pro flag only change through the restore path.

The view model already has `checkSubscriptionStatus`, which probably comes from the base view model. I plan to call it at the start of `loadPlans`, before the refresh coroutines are launched, so the watcher is in place when the results arrive. I prefer this to adding a second collector in this class, which would duplicate the matching logic.

One edge case matters. Purchases start out null before billing answers, and the base observer should skip that state instead of treating it as an empty list and reporting "not subscribed" too early. I will adjust that observer to filter out nulls.

For tests, I want to cover opening the premium screen while a yearly purchase is held. The test should wait until the user becomes pro and `subscriptionState` reaches `SUBSCRIBED`, and it should check that a premium style can then be picked. Test teardown also needs to reset the pro flag and clear the test purchases, so these tests do not leak state into each other.